Some JobHistory properties, `createdBy` and `timeStamp`, are reachable from Java only through generated getters and setters. Callers that need to read or write them as plain public fields cannot. Expose just these two as fields. JSON mapping and parceling must keep working unchanged.

JobHistory is a Kotlin data class whose constructor properties are private backing fields behind getCreatedBy/setCreatedBy and getTimeStamp/setTimeStamp. Other model classes in this same effort get the same treatment on selected properties, so I expect the Java-side code that uses these models probably expects direct field access. I keep the scope to the two properties it needs, not every property. That leaves the class's accessor surface mostly as it is and limits how much Java code has to be reviewed.

Putting @JvmField on a constructor `var` is allowed here. The class is not open, and neither property has a custom accessor. The annotation removes the getter and setter for those two, so any Java caller still calling getCreatedBy or getTimeStamp has to be found and switched to field access. Kotlin callers are unaffected. Gson reads fields and honours @SerializedName, so "created_by" and "time_stamp" should still map. The property order that the class comment ties to another place does not move. A test should do a Gson round trip on both keys and show that the fields can be read and written from Java.